The fountain feature still logs through the old `AppLogger` and declares its per-device fetch with an unclear `pm2` result type. Neighbouring setup and history view models are moving to `PlottLogger` and standard kotlinx and dagger types. This file should follow so the codebase has one logging and async vocabulary. Logged messages, levels and the loading behaviour must stay as they are.

In `FountainFeature`, `fetchFountainInfos` logs "Getting a fountain info for ids=..." through `AppLogger.logLazy`. `fetchFountain` logs a failed load through `AppLogger.errorLazy` with the throwable. `fetchFountain` is typed as returning `pm2<Result<FountainState>>`. That name is unclear and tells a reader nothing. The value comes from `scope.launchDeferred`, so it is really a coroutine deferred. Other view models are already dropping `AppLogger.instance`, `CoroutineLauncher`, `LazyProvider` and `ContextRunner` in favour of `PlottLogger`, `viewModelScope.launch`, `dagger.Lazy` and `suspendRunCatching`. This file is part of that same migration.

I keep `scope.launchJob` and `scope.launchDeferred` as they are. The feature runs on its own scope, not a `viewModelScope`, so I only change the declared return type to kotlinx `Deferred` and import it. I still need to check that `launchDeferred` actually returns a kotlinx `Deferred`, or the types won't line up. For logging, `logLazy` has no level in its name, so I map it to `debugLazy`, which matches how the other files log similar progress messages. `errorLazy` maps directly and keeps the throwable and the message text. I also need to check that `PlottLogger` resolves here without a new import. The `also` block still passes the `Result` through unchanged, so failures are still logged and still reach the caller. A test should pin that down: a failing `loadFountainInfo` produces a failed `Result` from the deferred and one error log, and a successful one updates the fountain item.